The delete-account confirmation handler still depends on two things the rest of the app is moving away from. One is a project-local lifecycle-scope helper, LifecycleOwnerExKt in the viewmodel package. The other is direct reads of the view model's networkRepository field. Other fragments now use the standard AndroidX lifecycle scope and the view model's public accessor. This handler should match them, so it keeps compiling and behaves the same once the old helper and field access go away.

DeleteConfirmCallback takes the AuthViewModel from the fragment and reads authViewModel.networkRepository straight off the field. It null-checks that value with Objects.requireNonNull, which throws at once, before any flow is built. It then builds a DeleteAccountFlow and wraps it with bindLoading, bindError, onSuccess and onError, and launches it in LifecycleOwnerExKt.getLifecycleScope(fragment). The same pattern in the redeem, invite-friend and email-login code is being switched to androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. The redeem and invite-friend places also now read the repository through getNetworkRepository(). If I leave this file alone, it is the odd one out, and it probably breaks when the old helper or the field's visibility changes.

The fix here is narrow. I swap the import for LifecycleOwnerKt and call getLifecycleScope on the fragment. I read the repository through getNetworkRepository(). I don't change the flow chain's order or the continuations. The requireNonNull check stays, so a missing repository still fails fast, and the flow is still cancelled with the fragment's lifecycle. I still need to confirm that AuthViewModel exposes getNetworkRepository() under that name and that nothing else relies on the old helper. A test should show that confirming deletion launches the flow in the fragment's lifecycle scope, with loading and error state bound. It should also show that a null repository throws before any flow is created.